The photo and video preparation functions in AttachPrep need to compile cleanly. They are written as expression-bodied functions wrapped in try/catch, and their bodies probably contain early returns, which the compiler flags in that form. Attaching a photo or video must behave exactly as it does now: the same prepared media, thumbnail and fallback message on failure. This matters because the project is adding Robolectric UI tests that need a clean build.

Today `photo` and `video` are declared as `= try { ... } catch (e: Exception) { null to FALLBACK }`. Each reads the content URI, builds a `Prepared` holding an `AttachMedia` and a thumbnail, and pairs it with a null error. Any exception turns into `null to FALLBACK`. The middle of each body is long. It probably leaves early with `return` on paths such as a missing stream, a rejected mime type, or an oversized video, and the compiler is strict about `return` inside a function with an expression body. I still need to check those inner returns to be sure.

The smallest fix that keeps every path the same is to turn each function into a block body that does `return try { ... } catch ...`. The try/catch stays one expression, so its value is still what the function returns. The catch still covers the same code, and any inner early returns keep their current meaning. I will not rewrite the inner returns as nested expressions, because that would touch the EXIF, size-cap and thumbnail logic for no gain. A test should check that an unsupported file gives `FALLBACK` with a null `Prepared`, and that a valid photo still comes back as "image/jpeg" with a thumbnail.